The share-image download in ShareImageUtil leaks resources. When downloadShareImage fetches the background image, builds the poster and saves it, the HTTP connection is never disconnected and the response stream is never closed. If anything fails before the normal close, such as a failed decode, QR overlay or compress, the file output stream stays open too. Over repeated shares this can tie up sockets and file handles. Each of these resources should be released on every path, success or failure, with the method's return behaviour left as it is.

Right now downloadShareImage opens an HttpURLConnection and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and connection.disconnect() is never called. The FileOutputStream is declared inside the try and closed only on the happy path, after flush. Any exception before that line goes to the catch block, which prints the stack trace and sets saveState to false. That covers the URL opening, decoding, QR drawing and compress. The stream and the connection are then abandoned.

I'll hoist the connection, the input stream and the output stream above the try as nulls, assign them inside, and release them in a finally block. Try-with-resources would be tidier, but HttpURLConnection is not Closeable. The project's minimum Android API also probably needs checking before I rely on that syntax. A small private closeQuietly(Closeable) helper keeps the finally block short and swallows IOException on close, so a failing close can't replace the original outcome. The existing fos.close() on the success path stays. Closing a FileOutputStream twice is harmless, so the second close in finally does nothing. Each resource is null-checked, because a failure partway through leaves the later ones unassigned. The stream and the output file are closed before the connection is disconnected. The saveState handling and the return logic after the try remain as they are.

No callers change, since the signature stays the same. Worth testing: a successful download still writes the file and returns it. A bad URL or an undecodable response still ends with saveState false and no crash. In both cases the stream and connection end up closed. That last point could be checked with a mocked connection, or by watching for open-handle warnings under StrictMode.